When the display is rotated 270 degrees, the orientation code in UIHelper requests the raw number 8, and the comment also calls it "orientation value 8". That number means nothing to a reader. It should be expressed as reverse landscape, so the intent is clear and the code cannot quietly drift from the platform's meaning.

On Gingerbread and later, the code reads the default display's rotation through the WindowManager. If the display is at Surface.ROTATION_270, it calls setRequestedOrientation(8). Any other rotation gets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The 8 is a bare magic number, and the comment only restates it, so a reader has to look up what it means. The value corresponds to the platform's reverse landscape orientation. Replacing the literal with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE keeps the same integer and makes the branch read the way the comment intends.

The constant is a compile-time value, and the call already sits behind the SDK_INT >= GINGERBREAD check, so runtime behaviour stays the same on every API level. ActivityInfo is already used in the else branch, so no new import is needed. The comment should say "reverse landscape" instead of quoting the number. This is a behaviour-neutral rename, so no new test is needed. The existing check still holds: a rotation of 270 requests reverse landscape, and every other rotation requests landscape.